The send-OTP observer is out of step with the view model and use case it depends on. It still expects a BusinessAccountViewModel exposing sendOtpLiveData and errorMessageLiveData, and a use case offering mapSendOtpResponse. The view model is now BAViewModel, with accessor functions for its live data and a renamed mapping method. The observer should compile against that API and keep exactly its present behaviour.

Today SendOtpObserver takes a BusinessAccountViewModel and an optional input string. On a Success result it passes the data and input to useCase.mapSendOtpResponse and posts the result to sendOtpLiveData. It catches only COCPApplicationException, posting that message to errorMessageLiveData; any other exception escapes invoke. On an Error result it posts it.message, or it.error?.message if that is null, to the same error stream. The view model is now BAViewModel and exposes getSendOtpLiveData() and getStringLiveData(). The use case method is now applyOperationType. So this class needs the same rename as its sibling observers (SendOtpValidatedObserver, CaRepuseObserver, OcrResponseObserver, PinCodeObserver, BaRepushObserver), and I'll follow their pattern.

I could keep property-style access and hope the accessors resolve as Kotlin properties, but the siblings call the getters explicitly, so I'll match them. I'll also shorten the Function1 and Unit references, since those are default Kotlin imports and the siblings already use the short form. None of the behaviour changes: the narrow catch, the message fallback order and the pass-through of a null input all stay as they are. A test should check three things. On success, applyOperationType receives data and input, including a null input, and its result reaches getSendOtpLiveData(). A COCPApplicationException's message goes to getStringLiveData(). An Error result posts its message first and falls back to the wrapped error's message.